The user profile screen's "more" button needs to keep working once the share bottom dialog's listener contract is reworked. Today the screen is built around the old callback shape. The "屏蔽" (block) entry must still block the viewed user. The screen also needs to compile and behave the same against the updated dialog.

Right now UserKtActivity opens ShareDialogs.show with an anonymous ShareBottomDialog.ShareDialogListener. That listener implements onItemClick, which matches on item.title and calls ApiClient.blockUser(userId) for "屏蔽". It also implements onItemLongClick, and both return false. The shared ShareDialogs helper now takes a ShareBottomDialog.ShareListener and builds its list from ShareItem entries, with "屏蔽" as an extra item next to the share channels. So the activity has to follow the new interface.

I'm keeping the anonymous object and the block logic as they are, and only renaming to the new contract. onOtherItemClick handles non-share entries such as "屏蔽", and it matches on item.label because ShareItem now exposes label rather than title. onShareItemClick returns false, which probably leaves the dialog's default share handling in place. I still need to check that ShareItem's constructor really maps its string argument to label. A test should confirm that tapping "屏蔽" triggers blockUser once and that tapping a share channel never does.